The account login requests are hard to read and review. LoginApi's three login paths (password login over email or telephone, captcha login, and the third login variant) call base-API members with single-letter names. The base URL, the request headers, the parameter merge, the response filter and the LiveData callback are all unreadable at the call site. The shared base API now exposes descriptive names, so the login code must follow. Requests must stay exactly the same: same endpoint, same parameters, same result delivery into LiveData.

Each login method in LoginApi builds the same request. It takes the URL from e() plus "/v1/api/login" and headers from d(). It passes the body through a.a(this, params) and gets the result back through a.b(liveData, state, BaseUserInfo::class.java, { f(it) }). Only the params differ: the password branch sends "password" as given, and the captcha branch sets "type" to "1". The meaning of the letters is unclear unless you open the base class. The base API is getting readable names: getBaseUrl, getHeaders, mergeParams, filterResponse, and the nested BaseApi.LiveDataCallback. Any call site that keeps the old names stops compiling, so LoginApi has to move with it.

I'm keeping this to a straight rename, not a cleanup. mergeParams(params) becomes an instance call in place of the static a.a(this, params). The receiver is still this instance, so the merged map should be the same; I'll confirm that in the base class. The builder chain g.i.a.a.a.g().c(url).b(...).f(...).d().c(...) also has unclear names. This change doesn't touch it, because it belongs to the HTTP client and renaming it here would widen the scope.

Other account APIs depend on the same base class and have to change together. CaptchaApi overrides c() as getParams, UnRegisterApi and BindApi override d() as getHeaders, and the bearer helper they use moves to PassportUrls.bearerToken. Any subclass I miss would silently stop overriding if it still compiles. I'll search for leftover overrides of the old names. A test should pin down, for each login path, that the URL ends in "/v1/api/login" and that the request uses the headers from getHeaders. It should also check that the body is the merged params (including "type" = "1" for captcha), and that a successful response arrives in liveData as BaseUserInfo after passing through filterResponse, with state set to loading first.